When a user opens the common words screen for a particular level (for example, the screen is started for level "02") and taps a word type such as "六级核心词", the word list that opens loads words for whatever level the app is globally set to, not the level the types were listed for. The list, its pull-down refresh and its paging should all stay on the level the tapped row belongs to. Without that, the user can see a category from one level and get words from another.

Right now CommonWordsListActivity reads only "name" and "wordTypeId" from its intent. Every request it makes asks AppHolder.getInstance().getLevelType() for the level: the first load in onCreate, the reload in onPullDownToRefresh, and requestNext on pull-up. CommonWordsActivity can be opened with its own "levelType" extra, and its row click passes only the name and id on to the list screen. So the level the type list was built for is lost at the click, and the list falls back to the app-wide level. When the two differ, the words come from the wrong level.

The fix is to make the level part of what the list screen is given. CommonWordsActivity puts a "levelType" extra on the intent it starts. CommonWordsListActivity reads it once into a field and uses that field in all three requests, so refresh and paging match the first load. I could have it write the level into AppHolder before starting the list, but that changes global state that other screens rely on. Carrying the level with the intent keeps the screen self-contained. When CommonWordsActivity has no level of its own (an empty levelType), the click sends AppHolder's level instead, so existing entry points behave as they do now. Once nothing in the list activity refers to AppHolder, its import goes.

One edge case remains. If something else starts CommonWordsListActivity without the new extra, levelType will be null and go straight to the HTTP helper. Other callers probably still need a look. A test should open CommonWordsActivity with levelType "02", lay it out, and click the first row of the pullListView. It should then assert that the started intent carries name "六级核心词" and levelType "02".